On the channel-owner page, the exposure record field that carries a playlist's folder name or a video's title is called `feedSpm`, which misleads readers into thinking it holds an spm value. The field name should say that it is a title. A few misleadingly named locals and parameters on the same page should also be renamed. Exposure reporting must keep sending exactly the same values.

Today `ExposureItem.feedSpm` is filled with `folderName` in the playlist view holder and with `video.title` in `VideoViewHolder`. The exposure listener in `UserChannelActivity` then reads it back into `videoTitle`. The content is a title, but the name suggests a tracking spm. The activity's comments speak of a real exposure spm tied to tab position, so the mix-up is easy to make. I'm renaming the field to `feedTitle` rather than adding a new field beside it. A second field would leave two places that could disagree. Every writer and the one reader I know of change together. I still need to search the project for any other use of `feedSpm`, because anything missed will fail to compile.

While I'm here, I'm renaming the constructor parameter `mContext` to `context`. Right now it shadows the field it is assigned to, so the assignment reads `this.mContext = mContext`. The `m`-prefixed locals in the activity and the `childerViews` spelling get the same cleanup. None of this changes behaviour. A test should check that a playlist row's and a video row's exposure tags still carry the folder name or video title, the id, the position and the type.